Some small stylistic clutter in ViewPageActivity and the classic activity makes the code harder to read than it needs to be. Switch cases wrap their constants in needless parentheses, a reflected field is declared on one line and assigned on the next, and boolean checks are stored in single-use locals before being tested. Tidy these spots so the code reads plainly, with no change in behaviour.

The handler's `handleMessage` switches on `msg.what` with `case (CHANGE_UI):`, and `onTouch` uses `case (MotionEvent.ACTION_MOVE):`. The parentheses are legal, but they add nothing and they look odd. In the scroller setup, `Field mScroller;` is declared bare and only assigned on the following line. That split serves no purpose, since the reflective lookup already sits inside the try. Near the download branch, `boolean isCnUser = isCnUser(this);` is read only once by the `if`. Its name also matches the method it calls, which is confusing. The classic activity has the same single-use pattern with `isGoLauncherEx`, so I clean it up there too.

I keep every call in the same order and keep the same conditions, so behaviour is unchanged. Declaring `mScroller` at its assignment keeps it inside the try, so any reflection exception still goes to the existing handler. Inlining the boolean calls keeps one call each, so the number of calls stays the same. I leave the surrounding comments and branches as they are. No new test is needed. The existing flows (page changes, touch-move tracking, the download branch and the GO launcher check) should behave exactly as before, and a build will show whether anything else referenced the removed locals.